The deep-link handlers, including ContentDeepLinkHandler, build their menu intents through the indirect `intents.MenuScreen` helper. They should target the real menu activity directly. That removes the dependency on the helper and makes it plain which screen each link opens.

Right now `createIntent` in ContentDeepLinkHandler gets its intent from `MenuScreen.intent(context)`. It then adds the gallery info payload built from the uri, the "intent.nonmenu.fragment" flag, and the "intent.type.content" type. The helper hides the real destination. `DeepLinkRouter` also addresses the activity by `MenuScreen.CLASS_NAME` as a string, and a string like that can drift out of step with the class without the compiler noticing. I'll build the intent explicitly with `Intent(context, MenuActivity::class.java)` from `com.common.main`. That gives a compile-time class reference. The extras stay exactly as they are.

The same swap has to happen in the Ban, Comment, Profile, Paywall and Compilations handlers and in the router, so `MenuScreen` has no callers left. One thing still needs a look: whether `MenuScreen.intent` set any flags or extras of its own. If it did, the explicit constructor would drop them. A test should check that the resulting intent's component is MenuActivity and that the three extras are still present.